The success callback in the fans-list response handler still uses the placeholder parameter names arg0, arg1 and arg2. That makes the handler hard to read next to the library's callback contract. The callback should use descriptive names for the status code, headers and response body, and its behaviour should stay exactly the same.

FansResponseHandler.onSuccess takes (int, Header[], byte[]) under the names arg0, arg1 and arg2. Only the byte array is used: it is decoded with Charset.defaultCharset() into a string and parsed into GetfansbyUserId. The refresh spinner is stopped before parsing. A reader has to work out from the type alone that arg2 is the response body. Other handlers with the same signature, such as PhotoInfoResponseHandler, LoginInfoResponseHandler, TagCreateHandler and RecommendConcernHandler, carry the same placeholder names and need the same treatment. LoginActivity.onError's paramThrowable should become throwable for the same reason.

I rename the parameters to statusCode, headers and responseBody and update the single use of the body. Everything else stays as it is: the charset, the order in which refreshing is stopped, and the null-parse path. Because this is a rename only, no new test is needed. The existing behaviour around a null fansResponse should just still hold, and the build should compile cleanly.